Choosing TALK from a player's menu in the squad screen does not open the talk screen where a player can be praised, criticised or rested. It should open that screen, let REST freshen the player's condition, and let BACK from it return to the squad with the player menu closed, as BACK from the talk's result already does.

At present, case 0 of the player menu switch (TALK) only sets exitCode2 to 1 and resets selectedIndex3, so the talk screen never appears. RENEW opens its offer screen through isInSpecialList, so TALK should do the same with 131072. Once that screen can be reached, two more problems show up in updateInteractionMenu. It draws no background of its own, while showInteractionResult does, so I add a drawKeyHint(true, 0, true) call at the start. Its BACK (input 4096) calls isInSpecialList(131072), which only reopens the same screen, so the user cannot leave. BACK should instead call resetLevelState and go to 513, the squad, the same way leaving the talk's result works.

The test sets up the squad and holds on the first player. It sets that player's condition (offset 15 of their 36-slot record) to 50 so that REST has a visible effect. Then it presses fire and expects mode 131072. Next it presses -2 twice and fire to pick REST, and expects 131075 with the condition now 99. Finally it presses -7 and expects 513.